The coupon list screen, like several other paged list screens, talks to the SmartRefresh pull-to-refresh layout through short, unclear names such as j_2, b_2, d_2, n0, j0, p, d, P and X. Nobody can tell from reading the code which call starts a refresh, which ends a load-more, or which one marks the end of the data. That makes paging bugs hard to spot and fixes risky. The screens should use the library's documented public API names so the refresh and load-more flow reads plainly, with no change in what users see.

Today MyCouponsFragment keeps its refresh layout as a j_2 field and casts the view found by R.id.myCouponslistRefreshLayout to that type. It registers two callbacks. Through n0 it passes a d_2 whose Hb method calls p() on the layout, sets pageIndex to 0 and calls presenter.useCoupon; the comment calls this pull-to-refresh. Through j0 it passes a b_2 whose pa method calls presenter.exchangeCoupon with the current pageIndex; the comment calls this load-more. The result handlers end the gesture with d(), P() or X(), and the error view's onRetry calls p() before reloading page 0. None of these names say what they do, so a reader has to guess.

The need is readability and safe maintenance, not new behaviour. I map each member to the name the SmartRefresh public API gives it: j_2 is RefreshLayout, the d_2 callback is OnLoadMoreListener with onLoadMore and is registered by setOnLoadMoreListener, the b_2 callback is OnRefreshListener with onRefresh and is registered by setOnRefreshListener, p() is autoRefresh, d() is finishRefresh, P() is finishLoadMore and X() is finishLoadMoreWithNoMoreData. The imports move to the api and listener packages. I could wrap the layout in a small local helper with project-specific names, but that adds a layer over a library whose own names are already clear, and the other screens would still need the same fix. Using the library names directly is simpler.

The important rule is one-to-one renaming. Every call and every callback body must keep its place, so pageIndex resets, presenter calls, the null and size checks in the load-more handler, and which finish method each result path uses all stay as they are. With honest names it becomes visible that the block the comment describes as pull-to-refresh, the one that calls autoRefresh and resets to page 0, sits under the load-more listener, while the page-advancing exchangeCoupon call sits under the refresh listener. Whether that pairing is intended still needs a look, together with the presenter and layout XML. I keep it unchanged here so this work stays a pure rename and any wiring fix is reviewed on its own.

The same unclear names appear in RefundListActivity, TransListActivity and ChooseCouponsListActivity, and probably in further screens, so each one has to switch types, imports, listener methods and finish calls the same way. If any screen keeps the old names, it will fail to compile against the library's public types. That makes a build of the whole project the first check. Any remaining use of the old short names needs a search across the code base.

Edge cases are in the result paths. In the load-more handler, a null result, null data, null content or an empty list must still end in finishLoadMoreWithNoMoreData and leave pageIndex alone. Every path must still reach finishLoadMore afterwards. showCoupons and the first-page handler must still end with finishRefresh, and showEmpty with finishLoadMore. Mixing up finishRefresh and finishLoadMore would leave a spinner stuck, so I check each one by hand.

A test should pin down behaviour, not names. On retry, autoRefresh is called, pageIndex is 0 and useCoupon receives page 0. A non-empty load-more page appends items and raises pageIndex by one. An empty or null page triggers finishLoadMoreWithNoMoreData without changing pageIndex. Each presenter callback ends the matching refresh or load-more state on the layout.